When a wallpaper download fails partway, for example because the copy into the local file throws, the open input stream and file output stream are never closed, so every failed download leaks handles. Failed downloads should still return null, with both streams always released.

Right now the download opens the connection's input stream, creates a file named wallpaper_ followed by the current millis plus .jpg in the files directory, copies the bytes with i99.a, then closes the output stream and the input stream, and returns the file: URI. The closes only run on the happy path. If i99.a throws, control jumps straight to the catch that returns null and both streams stay open; if the FileOutputStream constructor throws, the input stream stays open. The timeouts set on the connection can probably trigger exactly this mid-copy failure.

I'll put the input stream's close in a try/finally around everything after it is obtained, and the output stream's close in a nested try/finally around the copy. That releases every stream that was opened on every path, including the input stream when the output stream can't be created. I'm not switching to try-with-resources, to keep the change small and in the same style. The outer catch stays as it is, so failures still return null. A test should make the copy throw and then check that both streams got closed and that the method returned null.